Null-parameter and equality checks across the codebase go through e2.j_2.e and e2.j_2.a. Those names say nothing about what the calls do, and a reader of the library schema hooks or the lyrics data classes has to look them up to learn that they are a not-null guard and a null-tolerant equals. The aim is for every such call to read as what it is, using the standard Kotlin intrinsics names, with no change in behaviour. The class comment on the schema delegate should also describe c and e in those terms.

In the schema delegate, each of the seven hooks (a, b, c, d, e, f, g) starts with e2.j_2.e(connection, "connection"). In c and e that call is the whole body, and the class comment says so in the same opaque terms. The other files repeat the pattern. Constructors such as Track, Choice, LookupResult, AppInfo and SongEntry guard their parameters with e2.j_2.e. The equals methods compare fields with e2.j_2.a. AnimUtil imports e2.j_2 directly and calls j_2.e. The name on its own does not tell the reader that one call checks a parameter for null and the other compares two references safely, so every reader has to go and look.

These calls map one to one onto kotlin.jvm.internal.Intrinsics. The e calls, with a value and a parameter name, become checkNotNullParameter, and the two-argument a calls become areEqual. The parameter-name strings stay exactly as they are, including "connection", "it" and "$this$LazyColumn", because they appear in the failure message. I am choosing Intrinsics over a small local helper or plain Objects.equals and explicit null throws. The Kotlin runtime is probably already on the classpath, since some files use kotlin.jvm.functions.Function1. Using Intrinsics also keeps the message format of the existing checks, which a hand-written replacement might change. Before relying on that, I still need to confirm that e2.j_2's e and a behave like checkNotNullParameter and areEqual and that nothing else depends on e2.j_2. Only if nothing does can it be dropped.

The edits are mechanical. Each file that calls the old helper gets an import of kotlin.jvm.internal.Intrinsics, and AnimUtil swaps its e2.j_2 import for it. In the delegate, the order of statements does not move. The check in d stays inside the try block. The checks in f and g still come before any statement touches the connection. The SQL strings, the CREATE statements, and the table expectations in g that have to stay in step with a are left alone. I also reword the header comment so it names Intrinsics.checkNotNullParameter for c and e, and I rewrap that paragraph to fit.

I need to be careful about argument order and null handling. areEqual(a, b) has to treat two nulls as equal, because Track compares the nullable album and durationMs fields that way. Where a constructor checks only some of its parameters, nothing new is checked. AppInfo, for example, checks label but not packageName. Other files that call e2.j_2 also need the same replacement, and a project-wide search should turn up no call left over.

Tests should fix the behaviour in place. Passing null for a checked parameter, such as the delegate's connection or Track's title, should still throw, and the message should still name the same parameter. The equals methods on Track, Choice, AppInfo and LookupResult should return true for equal instances, including Track instances whose album is null on both sides, and false when any single compared field differs. The schema hooks should still create and validate the tables exactly as before.